The beauty editor screen keeps its own copy of the screen display metrics in a separate field instead of using the one already provided for editor screens. Having two copies is confusing, and any shared editor code that reads the common field probably finds it unfilled. The screen should fill and use the single shared display metrics so that screen size is read in one place.

Right now BeautyActivity declares its own protected displayMetrics2. During setup it creates a new DisplayMetrics, fills it from the default display, and reads heightPixels into scratchIndex and widthPixels into screenWidth. During teardown it sets the field to null next to compositeView, layoutCalculator, photoMaster and layoutHelper. The name displayMetrics2 suggests it was added beside a displayMetrics field that already exists, probably the protected one on EditorActivity. That would leave the inherited field untouched by this screen while it keeps a private duplicate. I still need to confirm that displayMetrics is reachable here and has type DisplayMetrics.

The simplest fix is to drop displayMetrics2 and point the same four steps at displayMetrics: create it, fill it, read it, and null it in teardown. I prefer this to keeping both fields in step, because two copies could drift apart. I need to check that EditorActivity does not fill displayMetrics itself in a way that this screen now overwrites, and that nothing in the base class reads the field after teardown sets it to null. The orientation comment still holds, because the metrics are read at the same point as before.

A test should confirm three things. After setup, scratchIndex and screenWidth equal the display's height and width. The shared displayMetrics is non-null and filled. After teardown it is null again.